When I switch to a dark skin such as 经典蓝（暗色）, the switch only partly reaches the app. Some open pages keep light colours in their bodies, bars, rank rows and texts. After a relaunch, the shelf pages and the launch and home screens fall back to old colours or pictures. I want a chosen skin to colour every open page and its text right away, and to stay in place after a relaunch. A dark skin that only half applies is hard to read.

Right now the skin-apply code in SkinHelper2 copies only some of the theme colours onto ApiClient: primary and tint, selected text, textColor, borderColor, and VIEW_ACTION, which gets the background. Pages that read other ApiClient fields keep whatever those held before. That covers NORMAL_TEXT_COLOR, darkColorKey and lightColorKey, defaultColor, indicatorColorKey, INDEX_BG_COLOR and SELECTED_BG_COLOR. The location background images are in the same state: ApiClient.viewBackground and backgroundDrawable are never set from the skin, so the launch screen and home pages probably show stale pictures. The simplest fix that follows the existing pattern is to go on mirroring AppGlobals onto the legacy ApiClient fields in this same place, rather than rewrite every reader. Text colours go to NORMAL_TEXT_COLOR and the background to darkColorKey. The top-bar colour goes to the light-skin bar keys, primary to the rank badges, and transparent to the indicator. The selected rank row takes QMUI's qmui_skin_support_color_background, read from the theme. The two images are assigned after the location loop has filled AppGlobals.

Mirroring the values is not enough on its own. Views that were already bound have to rebind, so RankFragment registers a view skinner that calls notifyDataSetChanged on both adapters, and removes it in onDestroyView. Activities and fragments also register with SkinHelper while they are started, which dispatches the current skin and the window background. The test should switch to 经典蓝（暗色） and check that the person page's text turns 0xFFE0E0E0. After a relaunch it should check that the shelf background is 0xFF121212 and the shelf item's status text is 0xFFE0E0E0.